Two test classes have placeholder names, MissingScreensOneTest and MissingScreensTwoTest, that say nothing about what they cover. Other tests reach into them for shared helpers, so those calls read badly too. Each class should be named after what it actually tests.

MissingScreensOneTest holds the notice-list checks, the sign-in checks and the reminder-edit checks. It also has helpers such as openRow and openForgotPassword. MissingScreensTwoTest mostly drives screens picked from the home drawer, through fromDrawer and search. Other test classes call these helpers as static methods qualified by the class name. Here, StartTest calls MissingScreensOneTest.openForgotPassword() in the middle of a sign-in flow, and a reader cannot tell why a "missing screens" class owns password recovery. I'm renaming the classes to NoticeListsSignInAndReminderEditTest and DrawerScreensTest so each name describes its content.

A rename means updating every qualified static call, or the test sources will not compile. That covers StartTest here, and CourtScreensTest, MembersTest, ReferenceScreensTest and DisplayBoardTest for the drawer helpers. Any other callers probably need a search too. I'm not moving the helpers into a shared utility class. That would be a bigger change, and the tests that define them use them too.

The assertions stay as they are, so the existing tests should pass unchanged. The only real check is that the suite compiles and runs.